When a file upload URL carries query parameters, such as a token or other request arguments, the upload request goes out without them. The server then rejects the upload or misreads it. The upload should reach the exact URL the caller gave, query string included and still encoded as written.

The FileUploadFun constructor parses the URL with Uri.parse and builds baseUrl from only the scheme, host and port. Everything past that is probably rebuilt from the path somewhere else, so the query part of the caller's URL never reaches the outgoing request. I want to capture uri.getEncodedQuery() once in a field. Then I add an OkHttp interceptor, next to the logging and header interceptors already set up on httpClient, that sets the request URL's query with encodedQuery. Using the encoded form matters: it avoids decoding and re-encoding, which could double-escape values like %2B or change how reserved characters look.

I only install the interceptor when the query is non-empty, so URLs without one behave as before. One catch is that encodedQuery replaces whatever query the built request already has. If some other code adds its own query parameters to this request, they would be lost, and that needs a check. Tests should cover three things: a URL with a query, including percent-encoded values, arrives at the server with that exact query; a URL without a query is unchanged; and custom headers are still sent.